The favorite (like) button in the radio list and in the player screen is wired through a listener type named qj0, whose callbacks are named a and b. Nobody can tell which callback means liked and which means unliked. The button should use the like library's own listener interface with liked and unLiked callbacks, so the favorite toggling reads clearly.

Right now RadioListAdapter sets an anonymous qj0 on holder.btnFavorite. Its a callback calls onFavoriteClick(model, true) and its b callback calls onFavoriteClick(model, false). The name qj0 and its one-letter methods are unclear. The only way to tell that a means liked is to read the boolean passed to onFavoriteClick. FragmentDragDrop has the same pattern, calling mainActivity.toggleFavorite with the current radio. I want both places to implement com.like.OnLikeListener, with liked mapped to true and unLiked mapped to false, so the mapping is explicit. I am not wrapping qj0 in some adapter class, because the library interface is what LikeButton.setOnLikeListener should take anyway.

The risk is swapping the two callbacks. The current mapping is a to true and b to false, so liked must call onFavoriteClick with true and unLiked with false. FragmentDragDrop drops its unnamed.qj0 import. Any other users of qj0 probably need the same treatment and still need a look. A test should tap the button in each state and check that onFavoriteClick gets the right boolean.